The scripted launcher can show the notifications that are posted, but it cannot act the way a user tapping one does. Its push step also does not deliver anything, because the started service never runs. As a result, flows that begin with a push, or that continue when a notification is opened, such as an update prompt, cannot be driven from a step script. I want a step that taps a notification by its id. I also want push to reach the app's messaging service and be handled the way a real delivery would be.

Right now the push step builds an intent from the k=v pairs and calls context.startService. Under Robolectric that only records the start, and the service's code never runs. Nothing downstream of a push ever happens, so the server calls and notifications it should produce never appear. I could look the recorded start up afterwards and dispatch it by hand. It is more direct to build NoorMessagingService with Robolectric.buildService using the same intent and call create().startCommand(0, 1), which plays the system's part. This ties the launcher to that one service class. That is fine, because push is only meant to reach it, and a comment at the call says why the service is built by hand.

For tapping, I get the shadow NotificationManager, fetch the notification by the parsed integer id, and hand the saved intent behind its contentIntent PendingIntent to controller.newIntent. The running MainActivity then receives it the way it would from a real tap. If the notification is missing, or it has no content intent, I print a "!! no notification" line and carry on rather than throw, so the rest of the script still runs. A non-numeric id will still throw from parseInt, which I accept for a debug tool. The step list in the class comment needs the new tap:ID entry. A test should post a notification with a known id, such as the update one, tap it, and check that the activity reacts. It should also push and check that the service's effects show up.